CustomHttpCallback is used as a raw type, so every subclass overrides onResult(Object) and casts blindly. The response type of each request is therefore not visible in the class signature, and the compiler cannot catch a mismatch. Each callback should state the result type it expects. Listener success methods should share one consistent name, so that callers of the SDK's channel pay-query flow see a uniform listener API.

ChannelPayQueryCallback extends raw CustomHttpCallback and overrides onResult(Object). It casts the argument to ChannelBaseResultBean before passing it to super. If the status is "2" it calls channelPayQueryListener.onPaySuccess(). Other statuses retry, and when retryCount equals 3 it reports onError(-106). The base class is probably generic over a base result type and a parsed result type. I'll parameterize it as CustomHttpCallback<BaseResultBean, ChannelBaseResultBean> and change the override to onResult(ChannelBaseResultBean). That needs the BaseResultBean import. The existing cast becomes redundant but harmless, so I'll leave it for now. I'll match the pattern used for the other callbacks: ChannelLoginVerify, Startup, SendSms, plus the String-typed RoleInfo and BindingMobileStatus.

The listener rename is part of the same cleanup. onPaySuccess becomes onSuccess, just as onStartupSuccess and onLogout move to onSuccess. So ChannelPayQueryListener itself, and every implementer of it, still needs a look and an update. The retry and -106 logic stays untouched. A test should confirm that status "2" calls onSuccess exactly once, and that a non-"2" status with retryCount 3 reaches onError with -106.